The trace-history fetcher still uses the old JSON parsing stack, with its own parser package, result class and trace node factory. The rest of the app has moved, or is moving, to the shared JSON parser, which is configured with a result object and a type registry. It also uses the renamed crypto decrypt call. This fetcher has to join that shared stack so it builds against it and behaves like the other screens. The outcome must not change: decrypted responses still yield a list of tracks under "trace".

Today TrackFetchTask takes the raw response from RequestExecutor and passes it through CryptoUtil.decode with CryptoUtil.getKey(). It then parses it in requestTraces. That method builds a JsonParser from the old parser.handler.json package. It hands the parser a JsonResult and the TraceNodeFactory singleton, attaches a TrackCollector that fills an ArrayList of Track, and calls parse(json). Afterwards it puts the list under "trace", overwriting whatever the parser stored there. run() creates the JsonResult that all of this works on.

The other callers now use the common JsonParser under api.listener.json. That parser is driven by setResult, setTypes with a registry map, and parseJson. So I am moving this file the same way. The result type becomes LocationStatus. The node factory is replaced by a fresh registry from TraceRegistry.newRegistry() instead of a shared singleton, which follows the newRegistry pattern used elsewhere. CryptoUtil.decode becomes decrypt, keeping the same key argument. The listener wiring and the final put of "trace" stay as they are, so consumers still see the collected list in place of the parsed value. I need to confirm that LocationStatus supports put and whatever getters the rest of run() calls. I also need to confirm that the new parser still reports to a TrackCollector listener.

A test should feed a sample trace payload through requestTraces. It should check that "trace" holds the collected Track objects in order. It should also check that an empty or failed response still leaves response null without crashing. Failed decryption is still caught, and response still ends up null.